On the PIN screen, a PIN entry laid out without a pinLength attribute gets a length of 0. The view enables its subscriber (the sign-in button) only when the entry is exactly pinLength long, so typing the emailed PIN never enables the button. When unset, the length should match the 8-digit PIN the server mails. The view should also watch its text and read its attributes through the standard library and resource APIs.

Today PinCodeView reads pinLength with styledAttributes.getInteger(0, 0). The subscriber view is enabled only when the entry is exactly pinLength long, so any layout that leaves the attribute out ends up with a length of 0 and a button that never enables for a real PIN. I am changing the fallback to 8, the length of the PIN the server mails, and updating the comment to say so. The attribute array is also taken from Styleable.pinCodeView in app.di. I will use the generated R.styleable.pinCodeView instead, so the indices (0 for length, 2 for password, 3 for text size) track the declared attrs directly.

The text watching goes through O5.a_2.a(inputField) with .v, .o and .s calls whose meaning is unclear. I will replace it with rxbinding4's textChanges(), then observeOn the main thread, then subscribe. I drop the subscribeOn step on purpose, because view bindings have to subscribe on the main thread. rxbinding4 brings RxJava 3 and its AndroidSchedulers, while the presenters and activities import the io.reactivex (RxJava 2) packages, so I still need to check that the build pulls in both. A test should inflate the view without pinLength and check that the button enables at exactly 8 digits and not at 7 or 9.